Opening an external link, whether a Google Play page or a download, is written twice in the store app. The product card has its own local helper, and the account screen builds the same view intent inline for each download. The two copies can drift apart. I want a single shared way to open such links, with product cards and the account downloads list behaving exactly as they do now.

Right now `ProductCard` declares a local `apri(url)` that calls `context.startActivity` with an `ACTION_VIEW` intent on `Uri.parse(url)`, plus `FLAG_ACTIVITY_NEW_TASK`. It uses that helper for the "Apri su Google Play" button and the "Scarica" button. `AccountScreen` repeats the same intent construction inline inside each download's `TextButton`. Both files import `Intent` and `Uri` only for this. I'll move the logic into the shared file that already holds `Schermata`, `carica` and `Errore`. There it becomes a plain non-composable `apriLink(context, url)`, taking the `Context` as a parameter, because the callers already hold `LocalContext.current`. Making it a composable or reading the context inside it wouldn't work, since it runs from onClick lambdas.

With the helper in place, the card's local `apri` goes away. All three call sites pass `context` and the URL. The `Intent`/`Uri` imports move out of the two screens and into the shared file, along with `Context`. Behaviour doesn't change: the same flags are set, and the app still doesn't guard against a missing activity to handle the link, which I'm not addressing here. The conditions on the card stay as they are. The Play button appears only when `isApp` and `playStoreUrl` is non-null, and download only when `downloadUrl` is present. A test, probably instrumented, should check that tapping each button fires an `ACTION_VIEW` intent with the exact URL and the new-task flag.